The lazily loaded texture atlases in the Assets class are reached through getters called getAtlas, getAtlas_2 and so on up to getAtlas_9. The numbers say nothing about which atlas is returned. A reader of loadImages, loadButtons or loadAnimations has to look up each getter to learn that, for example, getAtlas_4 is the buttons atlas. This makes wrong-atlas mistakes easy to write and hard to spot. Each getter should be named after the atlas it returns, and loading, caching and region lookups should behave exactly as they do now.

Right now the Assets class has nine static getters, getAtlas and getAtlas_2 through getAtlas_9. Each one checks its own static field (ayudaAtlas, esqueletoAtlas, topoAtlas, botonesAtlas, estrellaoAtlas, molzillarojoAtlas, molzillaverdeAtlas, imagenesAtlas, logosAtlas). If the field is null, it builds a TextureAtlas from the matching FILE_ constant, and it returns the cached instance. The doc comment says relaseResources clears these fields, and the next call then reloads. That behaviour is fine. The problem is only the names. In loadImages you see getAtlas_8().findRegion("fondo2") and getAtlas().findRegion("1"), and you cannot tell which atlas these are without scrolling up to the getters. The loadAnimations comment has to spell out "getAtlas_7 here, getAtlas_6 below" because the names carry no meaning.

The cause is that the getter names are positional and the fields are descriptive. The obvious fix is to name each getter after its field: getAyudaAtlas, getEsqueletoAtlas, getTopoAtlas, getBotonesAtlas, getEstrellaoAtlas, getMolzillarojoAtlas, getMolzillaverdeAtlas, getImagenesAtlas, getLogosAtlas. I'm keeping the field's spelling exactly, including "Estrellao" and "Molzillarojo". That way the getter and its backing field line up one-to-one, and searching for either finds the other. Correcting the spelling would break that pairing, and it would be a separate change anyway.

The code itself suggests an alternative. Every getter has the same shape, so I could collapse them into one getter that takes an enum or a file name and keeps a map of atlases. I'm not doing that here. It would change how relaseResources clears things, add a lookup on every findRegion call, and turn a rename into a redesign of the caching. The nine explicit methods are repetitive, but each one is trivial and easy to check. I also considered keeping the numbered names as deprecated aliases, but that keeps the confusing names visible for no clear benefit.

Within this class, every call site in loadImages, loadButtons and loadAnimations has to switch to the new name. This includes the AnimationCreator.getAnimationFromMultiTextures calls, which pass the atlas as an argument. The class doc comment refers to "the numbered getters below", so it needs new wording. The molzilla comment should name the new getters. The body of each method stays exactly as it is: the same null check, the same Gdx.files.internal call on the same FILE_ constant, the same field. Since the methods are public static, I still need to search the rest of the project for any caller of getAtlas or getAtlas_N outside this class, for example screens that pull the logos atlas directly. Any such caller has to be renamed as well, or the build breaks.

I have to be careful with the mapping. It is easy to slip when replacing dozens of getAtlas_4 calls. Each region must still come from the same atlas as before: images from imagenes, help pages and language flags from ayuda, idle mole frames from topo, estrellado from estrellao, esqueidle from esqueleto, and everything button-like from botones. The odd cases should also come through unchanged: da holds "dimensiona" while daincTexture holds "da", and normal and normal1 are separate regions.

A test should check that each new getter returns a non-null atlas loaded from its matching file. It should check that two calls return the same instance, and that after relaseResources the getter builds a fresh one. A second useful check runs loadImages, loadButtons and loadAnimations and asserts that the regions and animations are non-null. That would catch any call site that now points at the wrong atlas, because findRegion would come back null.